In the bookmark fragment's injector, the builder stores the required module in a field called `bookmarkModule`, and the setter's parameter has the same name. The field's type is `com.veltenex.search.di.mvp.MainModule` and the public setter is `mainModule(...)`, so the name says something the type and setter do not. Anyone reading `initialize` sees every factory fed from "bookmarkModule" and may assume a module type that does not exist. The storage name should match the module type and its setter. The builder's public surface and the injected graph must stay exactly as they are.

Today `BookmarkFragmentInjectorImpl.Builder` holds a private field `bookmarkModule` of type `MainModule`. The setter is named `mainModule(MainModule bookmarkModule)`, and `build()` throws IllegalStateException when the field is null, naming `MainModule`'s canonical name in the message. `initialize` reads `builder.bookmarkModule` five times to create the view, model, presenter, text dialog and bookmark dialog providers. The presenter factory also takes the view and model providers. The mismatch is purely in naming: the stored value is a `MainModule` and users set it through `mainModule`, yet internally it is called a bookmark module. That misleads anyone tracing where the providers come from. The same kind of cleanup is happening elsewhere. Other injectors are renaming providers such as `quarkProvider`/`textDialogProvider` to `webFragmentsProvider`/`websProvider`, and `settingsProvider` to `navigationStateProvider`, so the names say what the providers actually hold.

I'll rename the builder field and the setter parameter to `mainModule`, and update every `builder.` read in `initialize`. Changing the field's type or adding a dedicated bookmark module would be a behavioural change with wider consequences. Renaming the public setter is unnecessary because it is already correctly named. The field and the setter method end up sharing a name, which Java allows. Inside the setter, `this.mainModule` and the parameter stay distinct.

Nothing outside this class can see the private field, so callers need no changes. Behaviour should be identical. `build()` with no module still throws IllegalStateException with the same message, and a null argument to the setter still throws NullPointerException through `Preconditions.checkNotNull`. A test should build the injector with a `MainModule`, inject a fragment, and confirm the presenter and dialogs are provided. It should also check both failure paths: no module set, and a null module passed in. I'll grep for any remaining `bookmarkModule` references.